In the homework result screen, the code that shows a student's answer for a question holds the matched answer record in a variable named `si`. The name says nothing about what it holds, which makes the rendering and attachment logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The question-binding code in OpenHomeworkResultActivity looks up the user's answer record by matching `question.id` against `homework?.userAnswerObject?.items`. It stores that record in `si`. From it the code reads `uanswerArea` to decide whether there is answer-area text, falls back to `uanswer` when that text is blank, renders the result into `tvAnswer`, clears `llFile`, and then returns early when `uanswerList` is null. Nothing there is broken. The only problem is that `si` is cryptic: a reader has to trace the `find` call to learn that it is the user's answer item. I'm renaming it to `userAnswerItem`. That matches the `userAnswerObject.items` it comes from and follows the same kind of naming cleanup being applied to `i2` and `item1`/`item2` elsewhere.

This is a pure local rename. All four uses sit inside this one function, so nothing outside it depends on the name. I need to keep the null-safe calls and the `?: return` exactly as they are. The `removeAllViews` call must also stay ahead of the early return, so a question with no files still shows no leftover attachments. No new test is needed. The existing behaviour, including the fallback from area text to plain answer and the clearing of attachments, should still hold.